When a named keyboard layout is active (anything other than "Default") and I remove a whole group of keys, for example all the currency symbols, the keys from that file disappear from every named layout, not just the one I'm editing. Layouts should be independent, so clearing a group in "Home" should leave "Work" untouched. Separately, the clear dialog always says it will clear favourites, even when I'm clearing history, which is confusing and makes me hesitate before confirming. The dialog's title and message should match what is actually being cleared.

In the keyboard_layout branches of the group-removal dialog, both the basic_symbols path and the other-files path call activity.symbolsTable.deleteGroup("Filename", activity.fileName) whenever keyboard.layout.name is set and is not "Default". That call matches only on Filename, so it deletes the file's rows from every named layout. The row carries a Layout_ID, though, so the deletion can be narrowed. I can look up the active layout's ID through activity.layoutsTable.getData("Name", layoutName).getString("ID"), get that layout's rows with symbolsTable.getData("Layout_ID", id, "Sequence"), and delete by ID only the rows whose Filename equals activity.fileName. Both branches need the same thing, so I'll put it in one private helper instead of duplicating it. The lookups throw JSONException. I'll catch and print it, which matches how the code around it handles errors. The Default-layout path through activity.db.deleteGroup stays as it is.

The clear dialog builds its title and message from R.string.action_clear_fav and R.string.fav_clear no matter what is being cleared. It already has dbName, so I'll pick action_clear_his and his_clear when dbName is "history". Those string resources still need to be checked or added. Alongside this, AppMethods.orderIndex treats any value other than "keyboard_layout" as history. I'm tightening it to renumber only "history" explicitly and updating its doc comment to match.

The test should build two named layouts, "Work" and "Home", each holding € from currency_symbols. It should switch to Home, remove € with the positive (whole group) button, and check that Home's grid is empty. Then it should switch to Work and confirm € is still there. The main thing to cover is a file whose keys exist in more than one layout.